The end-of-race scorecards label one line "Time Bonus", but the value behind it is a field called `distance`, even though "Distance" already has its own line based on the milestone count. The counter really ticks once every 15 frames of play until game over, so it measures elapsed race time, not distance. That naming misleads anyone reading or testing the scoring, and it invites mixing the two up. The field should be named for what it holds, everywhere it is read or reset. The displayed numbers, the score formula and the game's behaviour must not change.

In the race canvas, an int field named `distance` goes up by one when `frameCount % 15 == 0` and the game is not over. It is drawn in the HUD, set to zero on reset, and multiplied by 20 in `roundBonus` next to `300 * milestone` and `health * 100`. In the menu canvas, three scorecard layouts print `20 * midlet.gameCanvas.distance` beside the "Time Bonus" label. The "Distance" line just above it prints `300 * milestone`. So the game already has a distance measure, and this field is a frame-based clock. The name is simply wrong, and the comment in the race canvas repeats the mistake.

I am renaming the field to `raceTime`. The other option would be to keep the name and add comments, but that keeps lines like `20 * distance` sitting under "Time Bonus" and still reading as a contradiction. A second `distance` next to `milestone` would keep confusing people. The field has package access and other classes reach it through `midlet.gameCanvas`, so I have to update every reader in the same step. In the menu canvas that means all three scorecard branches. In the race canvas it means the declaration, the increment and its comment, the HUD draw, the reset, the FIRE-path comment with the worked example, and both `roundBonus` computations. The end-of-race test reads `race.distance`, so it has to change too. I should search the whole project for any other `.distance` on the race canvas, because any I miss will fail to compile. That failure would at least be loud rather than silent.

No behaviour should change. The increment condition, the multiplier of 20, the text positions and the label strings all stay exactly as they are. There are no edge cases beyond making sure I have changed every reference. The risk that matters is that one scorecard branch keeps reading a stale name. Since I am removing the old field outright, the compiler catches that.

The existing test should keep pinning the important fact: after FIRE at game over, `roundBonus` equals `300*milestone + 20*raceTime + 100*health`, and `score` equals 1000 plus that bonus. It should go on asserting that the screen becomes "scorecard" and the level moves to 2, which confirms the rename left the flow unchanged.